Two problems affect vertical text in the region code. Words read upward (at 270 degrees) come out in the wrong column order: their columns should run from left to right, but at exactly 270 the left-edge comparison orders them from the right. Separately, when a slightly skewed box is turned to downward reading (90 degrees), the upright region it produces can start below the box's true top and leave a corner outside. The region should span all four corners, and upward columns should sort from the left.

In the 90-degree branch of the region-turning code, x0 and x1 come from the top pair and the bottom pair of corners, and y1 is the larger y of topRight and bottomRight. But y0 is the smaller y of bottomLeft and bottomRight, which is the wrong pair of corners. For downward text, topLeft and bottomLeft are the corners nearest the top of the image, so y0 should be the smaller y of those two. With a skewed box whose topLeft sits at y 0 and bottomLeft at y 2, the current code puts y0 at 2 and leaves topLeft outside. Using topLeft and bottomLeft mirrors how y1 is built, so all four corners fall inside.

In compareLeftEdge, the smaller-intercept-first branch requires the angle to be strictly greater than 270, so 270 falls into the larger-first branch. Upward text at exactly 270 therefore sorts its columns from the right. I will make the bound inclusive at 270. The branch keeps its existing limits: below 360, and from 0 up to but not including 90. compareTopEdge already treats 90 as smaller-first while still excluding 270, so its comment should say that the difference from compareLeftEdge is 90 rather than 270. Negative angles behave as before: compareLeftEdge still lets them take the second branch, and compareTopEdge still throws for them, as its comment says.

The tests should pin down two cases. First, four upward words, added out of order in two columns, should sort into left-to-right columns at 270. Second, the skewed box turned to 90 degrees should come out as the upright box from (100,0) to (122,22), with each corner checked exactly.